On the SMS net center screen, opening the link-way picker does not preselect the link way that item 2 currently shows. The picker compares against the screen's top bar instead of the item's value. It should open on the option item 2 displays, so users see the current setting and don't change it by accident.

In SmsNetCenterLinkWayDialogListener, the preselected index comes from DialogHelper.indexOf(linkWays, ...). It uses the trimmed text of activity.tvTopBar and falls back to 0 when that view is null. The top bar holds the screen title, not a link way, so it probably never matches an entry of R.array.link_way. The picker then opens on whatever indexOf returns for no match. I will read from smsItems[2].getTvValue() instead, since it shows the current choice. I keep the same null check and trim, and options.f still receives the index. I still need to check what indexOf returns on a miss, and whether item 2 shows a label from the array or a raw number like "1". If it shows a number, matching against the labels would still fail.

In SmsNetCenterActivity, mode is only set by the dialog, so a restored value would be sent as 0. initViews should seed mode from smsItems[2].getValueInt(). The port dialogs should also stop accepting empty input, because their callbacks parse the text. A test should open the picker with item 2 set to a non-first option and check that this option is preselected. It should also check that mode matches the restored item after startup.